ScrollOnLayoutListener's null checks in onGlobalLayout go through d.f.b.h_2.a. Nobody reading the code can tell what that is: a check, a cast or a side effect. Across the inventory code these calls should say what they do, that they assert a value from a platform call is non-null, and name the value checked. Scroll behaviour should not change.

Right now onGlobalLayout gets the owner's activity. It calls d.f.b.h_2.a(value, "name") on the activity, on its Resources and on its DisplayMetrics. It does this twice, because resources and metrics are fetched a second time for the dp-to-pixel extra shift. It then computes startScroll as 224 * density * position - offset / 2 and adds extraShift * density. Each h_2.a call takes an object and a label, which is the shape of the Kotlin runtime's non-null check on an expression result. So I replace them with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are: "it", "resources" and "resources.displayMetrics". The scroll math, including the integer division of offset, is left untouched.

I could give this file its own small helper. But the other listeners share the same pattern, so one standard name keeps them consistent. ScrollSoundListener repeats the same three checks in its constructor. The one-argument form, h_2.a("recyclerView") followed by throw null, is a parameter check, so it maps to checkNotNullParameter and not to the expression check. The no-argument h_2.a() maps to throwNpe, which ShowSnapshotsListener needs. I still need to look over the remaining files for other h_2 overloads. A test should confirm a non-null activity still gives the same startScroll, for example at density 2.0, position 30 and offset 400. It should also confirm a null owner activity still skips the block.